Tiny tool bar buttons built from state actions that belong to one group are not mutually exclusive today, while menu items made from the same actions are. Several of these buttons can therefore be selected at once, which shows a misleading state. Buttons of one group in the same container should behave like radio choices, as the menus already do.

Right now createTinyToolBarButton just hands the action to the factory's createFactoryToolBarButton with no tool bar and returns the button. Nothing links buttons of one action group, so selecting one does not deselect the others. The button has no parent at creation time, so I cannot choose a button group yet. I add a HierarchyListener instead. Once the parent is a JComponent and the model has no group yet, the button joins getButtonGroup(parent, action.getGroup()). I only do this for state actions that have a non-null group. The check for an existing group keeps repeated hierarchy events from adding the button twice. It also means a button keeps its first group if it is moved later. The cast to DefaultButtonModel assumes the factory builds that model type, which probably still needs a check.

Once the buttons are exclusive, picking one also deselects the previous one, which fires an extra ItemEvent. ChangeHandler would then report two changes for one user action, so it should ignore deselection of a JRadioButton. A test should add two grouped tiny buttons to one panel, select each in turn, and confirm that only one stays selected.